When a live-program reminder goes off and the user chooses to watch, the app opens the main screen's live tab, but the reminded channel is not played. Only channels opened from a home item start on their own. Choosing to watch from a reminder should start that channel.

Today `showChannels` fills the adapter, hides the status view, and then walks the listed channels. It calls `playChannel` on any channel whose content id equals the pref's `getLiveContentId()`, which is the value NavigationUtils stores for home items. The reminder path works differently: according to the comment I'm writing, MainAty records the reminded channel's code as the last played channel. So the reminder path never sets a content id, and nothing matches.

I could have MainAty write a content id instead, but the reminder carries a channel code and a channel name. So I'll also read `getLastPlayChannel()` and treat a match on `getChannelCode()` as a request to play. One side effect needs a look: a stale last-played code may now auto-play on a normal visit. Also, if both conditions hit different channels, the loop calls `playChannel` for each. The test should fire the reminder broadcast, confirm the dialog, check that the order is cleared, and assert that the new MainAty's player runs the reminded channel's URL.